The compiler tests duplicate the parser tests' fixture: the same three-line construction file (points A and B plus the line a through them) and the same steps to parse it into a dispatcher. Both should share one fixture so the two suites stay in step and changes happen in one place.

Right now ParserAndPythonTest keeps its construction text in a private FILE constant and its parsing in a private static load(kernel). That method loads default preferences, gets the Dispatcher for the kernel name and runs a Parser over a Tokenizer reading FILE. CdyCompilerTest has its own copy of the same FILE text and repeats those steps inline in compiler(kernel). If someone edits one fixture and not the other, the two suites quietly end up testing different constructions.

I'll relax FILE and load to package-private and add javadoc. The note that construction files store y negated moves into the javadoc on FILE, since it only lived as a comment in the copy that goes away. CdyCompilerTest then calls ParserAndPythonTest.load(kernel) and drops its copy plus the StringReader and Hashtable imports. Both classes probably share a package, which package-private access needs; I still need to confirm that. The existing assertions should pass unchanged, which shows the shared fixture behaves as the two copies did.